On the contact form, if a user picks a query type and one of its subtypes, then switches to a different type, the query can go out with the earlier type's subtype still attached. The form should treat the subtype as unchosen after the type changes and refuse to send, asking the user to select a sub-type.

The form has a type spinner, spinner_query_type, and a subtype spinner, spinner_query_subtype. The subtype list is refilled whenever the type changes. The failure is probably that the send check looks at a stale subtype selection, or at a position that survives the refill, so a subtype chosen under one type counts as valid under another. To reproduce it, I pick the type at position 3, whose subtype adapter has two entries. I choose the second entry, then switch to the type at position 2, whose adapter has three entries. Because the counts differ, I can wait on the refill instead of sleeping.

The test should pin down the user-visible outcome and not any internal field. After filling edt_query1 and clicking lyt_send, the valid_Please_select_sub dialog must appear, which I check with SellSwitchTest.dialogShows. The code change still needs a look at how the send handler reads the subtype. It also needs a look at whether the type-change listener resets the selection to the placeholder.